The shared gameplay fields have unclear names such as limit, bossShotStrength, s2, str1, str2 and str3. Scene code like the Phoenix boss stage is hard to read because of this. The fields should have names that say what they hold, so the boss logic in each stage reads plainly.

In PhoenixBossStage.update, the boss spawns when the scroll position matches game.limit. The boss only acts while game.bossShotStrength is above zero. Neither name fits. limit is the scroll x where the boss shows up and where scrolling is later held at that value plus 100. bossShotStrength is the boss's remaining energy: hits from player shots take it down by 10 or 3, it is clamped at 0, and it sizes the energy bar. Other fields have the same problem. s2 is the vertical speed, str1 and str2 are the message text and timer, and str3 is the end or death timer.

I'll rename these fields in GameplayScreen to bossTriggerX, bossEnergy, ySpeed, messageText, messageTimer and endTimer. Then I'll update every reader: this stage, WaterLevel, BossLevel and GameJobsTest. While in GameplayScreen I'll also rename the local str1/str2 to halfStrength/wasBelowHalf and moveEnemy to updateActor. Behaviour must stay the same. The existing stage-progression and message tests, once renamed, should still pass, and they pin this down.